When the user declines the "open location settings" prompt, the main screen shows the no-location message and then only refreshes, so the distance filter stays on even though there is no location. The failure path already clears distance filtering after the same message. Declining should behave the same way. The listener should also stop relying on cryptically named helpers and fields, and use the readable message and binding-root calls the rest of the screens use.

Today, LocationSettingsDialogListener handles two kinds. Kind 0 dismisses the dialog and starts an intent for "android.settings.LOCATION_SOURCE_SETTINGS". Kind 1 cancels the dialog, shows around_me_no_location through u_2.a on the binding's f_2 view, and then calls refresh() on the main fragment. Any other kind throws. LocationFailureListener reaches the same "no location" state but calls clearDistance() after the message. Because kind 1 only refreshes, the screen probably keeps filtering by a distance it cannot compute. So I replace refresh() with clearDistance() rather than adding a second step. The message and clearing then match the failure path exactly. The comment above case 1 still says the screen is refreshed, so it needs a look afterwards.

I also move to the shared helpers the other listeners and GeneralFragment now use: DialogUtils.showSnackbar for the message, and getBinding().getRoot() in place of f_2. The fragment field on CurrentLocationListener is renamed from mainFragment to fragment, matching LocationFailureListener, so every access here changes. Other users of that field probably need updating too. Kind 0 and the throwing default keep their behaviour.

A test should check three things. Kind 1 cancels the dialog. It shows around_me_no_location on the binding root. It calls clearDistance() and no longer refresh(). Kind 0 should still dismiss the dialog and launch the location settings intent.